The partial layout code checks a shared static boolean on PartialLayouter before breaking out of loops or returning, but that flag is called just `z`. At every use site, `if (PartialLayouter.z) break;` tells a reader nothing about what the flag means or why the loop stops. This file alone checks it dozens of times, so following the grid border logic is harder than it should be. I want the flag, and the local copies of it, renamed to something that says what they do. Behavior must not change at all.

Right now almost every loop in PartitionGridBorders ends with a check of the static PartialLayouter.z. This covers hiding the column and row border and gap nodes, computing the grid bounds, building the inner borders, writing computed heights and widths back to the row and column descriptors, removing the helper nodes, stretching the border nodes to a common extent, and placing the gaps in updateColumnGaps and updateRowGaps. Depending on the site, a set flag either breaks the loop or returns from the method. A few sites do more. The bounds loops assign `left = max` or `h = max` or `w = max` before breaking. The gap updaters replace an existing gap node with a freshly created one. The name `z` hides all of this. A reader has to go to the declaration to learn that it is a global "stop now" signal.

The fix is a plain rename to `exitEarly`. That name describes what most use sites do with the flag: leave the loop or the method early. I considered a name that explains why the flag gets set. But I can only see how it is consumed here, not every place that writes it, so I'll name it for its visible effect and not guess its origin. I'm also keeping it a static field and not passing it as a parameter or putting it behind an accessor. Threading it through every method signature would be a much larger change. It would also risk changing semantics if some path reads the flag after it has changed, and this work is only meant to make the code readable.

Several other classes read the same field, so they must change too: PartialSubgraph, BoundedBitSet, PartialGuides, ObstacleGrid, the edge-routing host and the layout stage that restores data providers. Many of them copy the flag into a local at the start of a method. Most of those locals are already called `cancelled`, but ObstacleGrid uses a local `z` in computeFreeSpace and accepts. I'll rename those locals to `cancelled` so the two identifiers called `z` do not outlive the field rename. The declaration in PartialLayouter itself probably needs the same rename. I still need to search the whole project for any remaining reference, including reflective or string-based ones, though I don't expect any.

One edge case is the local snapshots. Code that reads the flag once into `cancelled` behaves differently from code that rereads PartialLayouter.exitEarly on every iteration, as PartitionGridBorders does. That difference already exists and the rename must keep it as it is: I won't turn rereads into snapshots or the other way round. The inverted checks must also keep their polarity. In PartialSubgraph and the routing-style branch the test is `!flag`, and the rename cannot flip that. Loops that end with `break` must still break and those that `return` must still return, because the gap-hiding loops skip setting bordersHidden or gapsHidden only on return.

Some of the flagged branches look surprising. BoundedBitSet.nextSetBit returns 1 or 0 instead of an index, and the bounds loops overwrite `left` with a bottom value. I'm leaving them exactly as they are. Changing them would mix a behavior change into a rename, and each one deserves its own look and its own test.

For verification, the build must compile with no reference to the old name left. The existing partial layout and partition grid tests should pass unchanged. A useful regression test lays out a graph with a partition grid and a partial subgraph while the flag is in its normal state. It should check that the row and column computed positions and sizes, and the final node positions, match what they were before the rename.